The empty-state view for blocked users ("no blocked users at the moment") still uses the old design-system icon component and old color and typography accessors. It should be moved onto the current design system, like the other screens being migrated, so that it looks consistent with them.

NoBlockedUsersWidget renders a block icon at XxlSize and a single line of text. It uses the older AppIcon with an iconUiState argument, a primary tint from AppTheme.colors.iconColors(), and a text color and body style reached through the function-call accessors textColors().primary() and body().regular(). Other screens are being moved to LolaIcon, which takes uiState, and to the property-based token groups colors.icon, colors.font and typography.body1. So this widget needs the same treatment. Otherwise it stays tied to the old API and will look different from its neighbours.

I swap AppIcon for LolaIcon and rename the argument to uiState. The IconUiState construction, drawable and size stay as they are. For the tint I use colors.icon.default. For the text I use colors.font.default and typography.body1.regular, which matches how SelectableModeRow maps primary text and body regular. The comment says icon and text both take the theme's primary, but after the change they come from two separate default tokens, icon.default and font.default. I'll check that they resolve to matching colors and update the comment if they don't. A screenshot test of the empty state would pin the look down.